The activities that save pending metrics or mark a document as viewed call the shared database helper under inconsistent names: insertMetrics, insertMetric, insertOutboxData and more for the same outbox write. The video player should use the helper's single, consistent naming so callers agree and the code stays maintainable.

VideoPlayerActivity does two writes through reportStore. markDocumentViewed calls updateDocumentStatus with "1", then flags the in-memory item in ModuleDocumentShowcaseActivity.moduleItems. The metrics path builds a JSON report and calls insertMetrics(moduleId, "2", json) when metricsId is 0, keeping the returned id, and otherwise calls updateMetrics with that id. Other activities reach the same outbox table as insertMetric, insertMetrics or insertOutboxData, and the helper is probably being settled on insertPendingContent and updatePendingContent, with updateModuleDocViewed for the viewed flag.

I only swap the call names here. Adding alias methods would keep the old mix of names alive. The insert-then-update logic, the "2" type code and the bounds check on moduleItems stay as they are. The other callers have to move to the new names too, or the build breaks. A test should check three things: the first save inserts one row and returns its id, later saves rewrite that same row, and viewing a document stores "1" for its id.